When a photo list is filtered by venue, cruise ship or port, scrolling down keeps asking the server for the same page. Each fetch brings back photos that are already shown, and the list never gets further. Filtered lists should page forward like any other list. Also, the list can get stuck and never load again if a fetch is cancelled partway through.

Today nextPage starts at 1 and changes in only two ways: the database replay sets it from the cached row count, and refetch and refresh reset it to 1. The server success handler clears isFetching and shows the empty state when the first page stored nothing, but it never moves nextPage. Probably the replay covers the unfiltered list, but for a list filtered by venueId, cruiseShipSlug or portSlug nothing advances the page after a successful fetch, so the next request asks for the same page again. I'll bump nextPage in the success handler only when one of those filters is set, matching the condition on venueId != 0 or a non-empty slug. That way I don't double-count on the path where the replay already sets the page. I'll update the doc comment on nextPage to say this. The empty-state check still runs before the bump, so it sees page 1.

Separately, if the subscription is cancelled before success or error fires, isFetching stays true and blocks every later load. A doOnUnsubscribe that clears it fixes that. Tests should check that successive filtered fetches request pages 1, 2, 3, that unfiltered fetches don't move nextPage from the success path, and that cancelling mid-fetch lets a new fetch start.